On the guest verification screen, a verify attempt that fails or comes back with an unexpected reply can leave the progress dialog spinning forever, and the user is stuck. Separately, tapping resend always shows "verification code Resent", even when the request threw an error, the server answered with an error status, or the server replied that the resend failed. Every outcome should clear the progress dialog. The resend message should honestly say whether the code was sent, so users know to retry instead of waiting for a code that never arrives.

In the verify task's onPostExecute, the progress dialog is dismissed only in the branch where the response contains "refused". A null result, a success (which calls finish and starts GuestAboutActivity), or any other status string never reaches a dismiss, so the dialog can be left up. The resend task's doInBackground returns e.getLocalizedMessage() when an exception is thrown. It does not check the HTTP status at all. Its onPostExecute then shows "verification code Resent" no matter what came back.

For the verify path, I dismiss when results is null and also just before finish() on success, so the dialog does not outlive the activity. I turn the "refused" else-if into a plain else that always dismisses and still toasts "Connection refused" only when rs contains "refused". That covers any unrecognized reply without reordering the existing branches. For resend, doInBackground returns null on an exception or on a status code of 400 or more. That gives one clear failure signal instead of an error string that onPostExecute would mistake for a normal reply. In onPostExecute, a non-null result counts as sent unless it parses as JSON with a "status" of "Failed" (compared case-insensitively). A reply that is not JSON still counts as sent, because I am not sure the endpoint always returns JSON and don't want to report failure for a working resend.

The rest of the resend onPostExecute, including dismissing sharedProgressDialog, continues as before. A test should cover each case: a thrown exception, a 4xx or 5xx status, a "Failed" JSON reply, and a non-JSON 200 reply should each produce the right toast. The verify flow should leave no dialog showing after a null result, a success, or an unrecognized status.